The shared classes this entity base depends on (items, item stacks, the world, the data watcher and NBT compounds) now use a single, consistent set of method and field names. The ageable entity base class still calls them by the older names, so it no longer builds against them. It should be brought in line with the rest of the codebase without changing behaviour. Spawn-egg child spawning, the age value and its saving under "Age" must all keep working as before.

Today the ageable base class handles a spawn egg by checking `itemstack.itemId` against `Item.spawnEgg.id` on the server only. It looks up the entity class from the stack's damage via `getDamage()`. When that class matches, it creates a child, sets its age to -24000 and spawns it with `world.spawnEntity`. Age is read from data watcher slot 12 through `getWatchableInt`, and it is saved and loaded with `setInt`/`getInt` under the key "Age". None of that logic is wrong. The problem is only that these names do not match the renamed members the code is being moved to, such as `itemId` on items, `getItemDamage`, `spawnEntityInWorld`, `getWatchableObjectInt`, and `setInteger`/`getInteger`. Other classes, for example the potion effect NBT code and the furnace result slot, are being moved to the same names alongside this one.

I'm only changing the call sites and not adding aliases under the old names. Keeping both spellings would leave two ways to do the same thing, and the point is one vocabulary. The save key stays "Age" and the watcher slot stays 12, so existing saved data still loads. Any remaining uses of the old names elsewhere in the project still need a look so the whole build compiles.

A test should check three things. An entity with a non-zero age, written to NBT and read back, should keep that age. Using a matching spawn egg on the server should produce a child with age -24000. On the client, the spawn-egg branch should do nothing.